The constructor logging in the entity metamodel classes stores the value returned by MethodLogUtil.onEnter in a variable named methodLogId$helper. The comments around it call that value an id. Both should say what the value is, a start time. Then readers understand how entry and exit are paired and what onExit gets back.

In SearchPreference_'s constructor, super() is called first. Then MethodLogUtil.onEnter is called at TRACE level with a literal class name, "<init>" and an empty Object array, and the long it returns goes into methodLogId$helper. That value is passed as the last argument to onExit, along with a null result. The name is odd, with a dollar sign and a vague "helper" suffix. The comment calls the value an id, but what it carries is the entry start time. So both the name and the comment mislead about the contract between onEnter and onExit.

I am renaming the local to logStartTime and rewording the comment to talk about a start time. The calls, the arguments and the TRACE level stay as they are, so behaviour is unchanged. The same pattern appears in Predicate_, Index_, IndexRecord_ and the other metamodel classes, so they need the same edit to stay consistent. Because nothing observable changes, existing tests only need to compile and pass. The one thing worth pinning down is that onExit still receives exactly the value onEnter returned.